The rating listener in RatingChangeListener spells out raw values where the Android SDK has named constants: the literal "android.intent.action.VIEW" for the view intent and a bare 0 for the shared-preferences mode. This makes the code harder to read and check. It should use the platform's named values with no change in behaviour.

When the user gives a rating that takes them to the store, RatingChangeListener builds a view intent from the string "android.intent.action.VIEW". It first tries the market URI in sb2. If that throws ActivityNotFoundException, it opens the web store page for the package. It then opens the "RateThisApp" preferences with mode 0 and sets rta_opt_out to true. Both values are correct but give a reader no meaning. Intent.ACTION_VIEW is the same string, and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime.

I'm leaving the market and web URLs and the preferences name alone. Only platform constants get replaced, not app-specific strings. The same cleanup is going into related classes, for example SDK-level checks moving to Build.VERSION_CODES and the notification service to Context.NOTIFICATION_SERVICE, so the other files probably need a look for similar literals. No test should notice a difference. At most, a test could check that rating opens a view intent and that rta_opt_out is saved.